The Digipass repository interface declares its three methods as returning `l_2`, whose meaning is unclear. This doesn't line up with `DigipassUc`, which declares `Single`. The domain layer should use one recognizable RxJava type throughout, so the repositories, use cases and callers agree and compile.

Today `DigipassRepo` imports `io.reactivex.l_2` and returns it from `getDigipassActivationDetail`, `checkDigipassStatus` and `activateDigipass`. That name is unclear and isn't a type I can reason about. Meanwhile `DigipassUc` passes those results straight through but declares them as `Single<DigipassActivationDetail>`, so the two layers disagree. The same `l_2` type appears across the other repository interfaces, so this is one cleanup, not a local fix. I'll use `Observable` for all three methods here, even though the use case would naturally pick `Single`. `SaveDataRepo.getSavedDataObs` is explicitly a stream, and one type across every repository keeps the layer uniform.

`DigipassUc`'s return types then become `Observable` too. I still need to check the repository implementations and any subscribers that assumed `Single` semantics, because an `Observable` may complete without emitting. The `Map<String, ? extends Object>` parameter is the same as `Map<String, ?>` and can stay as written. A test should check that each `DigipassUc` method returns exactly the stream its repository method returns, and that the emitted `DigipassActivationDetail` reaches the subscriber.